The photo landscape tests load the sample's manifest.json exactly as it sits on disk. The photo editor rewrites the manifest when it saves a landscape, so the tests never exercise that saved form. They should load the manifest as the editor writes it, so serialization regressions show up in these tests.

In PhotoLandscapeTest, the local helper copies the named sample files into a temp directory and builds a LandscapeInfo from that path. The manifest.json it copies is the hand-authored sample. A landscape that went through the editor has a manifest that was parsed and re-serialized, and that form may differ in field order, defaults or dropped keys. So any mismatch between what LandscapeManifest writes and what the loader expects goes unnoticed.

The smallest fix is in the helper itself. After copying, if a manifest.json is present, I read it, run it through LandscapeManifest.fromJson, write toJson back, and leave everything else as it is. I check isFile so callers that don't copy a manifest keep working. I could keep separate editor-saved fixture files instead, but those would drift from the sample, and a round trip always follows the current serializer. Every test that copies a manifest through local then covers the saved form without any other changes.